In the language settings binding constructor, the save button and progress bar are each copied into a one-use local variable just to clear their tags. This adds clutter that hides what the constructor does. The constructor should read directly, with the same behaviour.

Right now the LanguageSettingsBinding constructor calls the superclass constructor, which probably assigns saveButton and progressBar from the bindings array. It then copies this.saveButton into a CustomButton local and this.progressBar into a ProgressBar local. Each local is used once, for setTag(null), and never again. Calling setTag(null) directly on the fields does the same thing and removes the noise. I keep the separate coordinatorLayout local, since it comes from bindings[0] and is not a field. I also leave the unused appBarLayout and linearLayout locals alone, because touching them is outside this cleanup. The order of calls stays as it is: tags are cleared first, then the root gets the binding as its tag, and invalidateAll runs last.

The same pattern appears in the password-change, personal-data and assistant-config bindings, so I clean them the same way. There the assistant one drops a compactSwitch local as well. No behaviour changes. An existing binding test, if there is one, should still show the views' tags cleared and the root tagged with the binding.